The shared GuideCache flag named offlineMode actually holds the distance-unit choice: it is loaded from the metric-distance setting and flipped by the kilometres/miles toggles. The name misleads anyone reading code that uses it. It should be named for what it holds, with no change in behaviour.

Today the GuideCache constructor sets offlineMode from AppSettings.isMetricDistance. In AppSettingsFragment, setDistanceInKilometers sets it to true and setDistanceInMiles sets it to false, and each also writes "distance_unit_key". So the field is really a metric-distance flag. Its readers are showPictures here and in BaseBrowserListFragment, sortByDistance in CheckInBrowseFragment, and isOffline in LocationPoiQuery. Each of those looks like it is reading an offline setting. I'll rename the field to metricDistance and update every reference, plus the constructor's doc comment. A rename keeps every reader getting exactly the value it gets now. Whether those readers should be tied to this setting at all probably needs its own look, and the comment here should name the real setting so the dependency is visible.

One trap is LocationPoiQuery. It already has a separate offlineMode that it passes to Poi.queryByDateRange, and that must stay as it is. Only the GuideCache access changes. Tests should check that the kilometre and mile toggles still set the renamed field, and that a fresh cache takes its value from isMetricDistance.